The serializable request model for validating an SMS code during user recovery, and its sibling models, are marked with an annotation named `g_2` and call `encoder.c`/`decoder.c` to open a structure. Neither form is readable or matches the serialization API the rest of the project targets. They should use the standard `@Serializable` annotation and `beginStructure` calls, with encoding and decoding behaviour unchanged.

Right now `ValidateSmsCodeUserRecovery` is annotated `@g_2`, imported from `kotlinx.serialization`. Its companion serializer opens the composite in `deserialize` with `decoder.c(descriptor)` and in `serialize` with `encoder.c(descriptor)`. What those names stand for is unclear from the code. The class doc says the model is a request body with five required strings plus `isRequestFromWeb`, which falls back to "". I want the marker to be `@Serializable`, and I want the structure to be opened through the named `beginStructure` call. The other models, `UploadFiles`, `SumAndCurrency`, `AgreementData`, `BankBranch`, `NewCardSubmitResponse`, `GeneralAgreement` and `GeneralResponse`, get the same treatment so they all read the same way.

The rest of the serializer still works with the `kotlinx.serialization.encoding.c` and `d` types. It calls `write$Self`, `output.b(descriptor)` and the element readers on them. So the smallest change is to wrap the `beginStructure` result in `new c(...)` and `new d(...)` and leave that code alone. Rewriting every reader and writer call would be much wider. This only works if `c` and `d` have constructors that accept what `beginStructure` returns, and I still need to check that they do. Everything downstream stays the same: the descriptor, the write path and the final `b` call. A round-trip test should cover all fields, and also decode a payload that leaves out `isRequestFromWeb` and check it comes back as "".